The exit dialog's ad block loads its icon and background banner through Glide via helpers with unclear names (c_2.e, r, q, p, P, F) wrapped in stacked casts to o_2. This is hard to read, and it depends on those unexplained classes rather than Glide's public API. The loads should use Glide's standard calls while behaving exactly as now: low priority, the gift icon or ad background as placeholders, a cross-fade, and the icon URL as the fallback when the banner URL is empty. The same cleanup is under way across the app's other image loads.

Today, when an ad item is present, the dialog fetches a request manager through com.bumptech.glide.c_2.e with the application context. It chains r(iconUrl), q(k_2.LOW), p(R.drawable.ico_gift), P(DrawableTransitionOptions.withCrossFade()) and F(adsicon), with casts to o_2 between the steps. If bgimgad is not null, it loads the banner the same way with the bgads placeholder, using iconUrl when bannerUrl is null or empty. The meaning of those single-letter names only comes from matching their arguments to Glide's public methods. The casts suggest the chain's return types are unclear to the compiler. Glide's typed RequestBuilder returns itself at each step, so the casts go away once the real API is used.

I'll switch to Glide.with(...) returning a RequestManager, then load, priority(Priority.LOW), placeholder, transition and into, importing Glide, Priority and RequestManager. I'm deliberately keeping the structure as it is: the null check on bgimgad, the URL fallback, both placeholders, and the two separate Glide.with calls. This is a readability and API change, not a behaviour change. The com.bumptech.glide.manager.g_2.o call that shows adlayout falls outside this cleanup, so it still needs a look later. The same translation is being done elsewhere. There, v() becomes skipMemoryCache(true), g becomes diskCacheStrategy, c becomes fitCenter, d becomes centerCrop, and H becomes listener. These edits should map consistently across files.

A test should check three things when the dialog shows with an ad item. The icon view shows ico_gift until it loads. With an empty bannerUrl, the background loads from iconUrl. With a null bgimgad, nothing crashes.